The type-mapping callbacks in app.typemap, such as TypeNameMapper, implement an unclear interface, mc.l_2, and take an uninformative parameter named p0. They should be ordinary Kotlin one-argument functions. Callers expecting a standard function type should be able to use them directly, and the code should read clearly.

Today TypeNameMapper is a singleton that implements mc.l_2. Its invoke(Object p0) casts the argument to i2_2 and hands it to TypeMapper.mapName. A wrong argument type throws ClassCastException, as the existing comment notes. The mc.l_2 interface is probably just a single-argument function contract. Keeping it ties these mappers to an obscure type when kotlin.jvm.functions.Function1 expresses the same thing. I'll switch the class to implement Function1<Object, Object>. Object type arguments keep the erased invoke(Object) signature, so the @Override still holds and the cast behaviour is unchanged. Tightening the generic to i2_2 would change that contract, so I'm not doing it.

The parameter becomes "type". The sibling mappers TypeSignatureMapper and TypeAbbreviationMapper get the same treatment. Places that pass these INSTANCE objects where an l_2 is expected still need checking and moving to Function1. A test should confirm that INSTANCE is a Function1, that invoke delegates to TypeMapper.mapName, and that a non-i2_2 argument still throws ClassCastException.